The card capture screen is written against unreadable short names like `c`, `c.a`, `c.a_2` and `rF()` for its permission handling. It also imports the base contract from a package that is being retired. It asks for a camera id through a card-specific helper, when what it needs is the back camera. The screen should read and compile against the readable EasyPermissions API and the current base contract location. It should keep asking for camera and storage permissions with the same message, and start the back camera once they are granted.

Today `onSurfaceTextureAvailable` checks camera and storage permissions through `c.a(this, strings)`. If that passes, it calls `startCamera()`. If not, it requests them through another `c.a` overload with the message "拍照需要摄像头权限". The class implements `c.a_2`, and its grant callback is `rF()`, which simply calls `startCamera()`. None of these names say what they do. The base contract import still points at `commonx.mvp.BaseContract`. The sibling camera screen moves to `commonx.base.BaseContract`, and this screen has to follow. `startCamera` picks its camera through `CameraUtils.getCardCameraId`, and the sibling screen switches to the front/back naming as well.

I will move the screen to `EasyPermissions` with its real methods: `hasPermissions` for the check and `requestPermissions` for the request. The request overload takes a request code, and I pass 0. Nothing in this class reads the code back, so any fixed value works. The interface becomes `EasyPermissions.PermissionCallbacks`, and the grant hook becomes `onPermissionsGranted(int, List<String>)`. That needs a `java.util.List` import. I will keep the overrides `final`, as they are now. The callback interface probably also declares `onPermissionsDenied` and a `onRequestPermissionsResult` hook. I still need to check whether this class or `BaseActivity` provides them; if not, I have to add them. I will use the same approach as the sibling `CameraActivity` so the two screens stay in step.

For the camera I switch to `CameraUtils.getBackCameraId`. That helper has to exist in `CameraUtils` alongside the front one, so I need to confirm it does. A test should check two things: with permissions already held, the back camera opens right away; when permissions are missing, granting them starts the camera through the new callback.